When TPM configuration activation finishes, the app always shows the "activation success" toast and writes a success log entry, even when registration did not go through. The user should see the failure message instead, so that a failed TPM setup is not reported as working.

In this block of TpmMfaAuthorizedAction, after the preference is updated (possibly setting cc.appPreferenceIsTpmAllowed to false) and cc.save() runs, the code unconditionally calls showToast with msg_tpm_configuration_activation_success. It also logs that message through FxLog.info, tagged for AppComponent.CABINET_API. A `registered` value is already in scope here, so the outcome is known. It is just never used to pick which message to report, and a failed activation reads as a success both to the user and in the log.

I'll branch on `registered`. When it is true, I keep the success toast and the FxLog.info call exactly as they are. When it is false, I show msg_tpm_configuration_fail and skip the success log, so the log never claims success after a failure. I don't add a failure log entry; that can be a separate decision. The comment about requestScope cancellation and the finally block still applies, because this code stays in the same place before the cancel. A test should check both cases: registered true gives the success toast and one log entry, and registered false gives the fail toast and no success log.